Several spots in the codebase cast values that already have the needed type, for example casting the first element of a DICOM `Sequence` to `Attributes` before reading a string from it. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In `DeletePresentationStateAction`, the fallback path reads the `ReferencedSeriesSequence` from the presentation state's dataset. It casts `refSeriesSequence.get(0)` to `Attributes`, then calls `getString(Tag.SeriesInstanceUID)`. Since `Sequence` is probably a typed list of `Attributes`, `get(0)` already returns `Attributes`, so the cast does nothing except add clutter and trigger an "unnecessary cast" warning. The cast likely dates from before the collections were generic.

I'll just drop the cast. I won't pull the element into a local variable, because that would be a bigger change than needed. The non-null and non-empty guard stays as it is, so `get(0)` still cannot fail. The same cleanup applies elsewhere: `TEvent`, `SessionStudyOrdering`, and `SetLiveUtil`, where dropping the cast also leaves the `IImageObjectData` import unused, so that import goes too. A clean compile with no new warnings is the main check. Existing tests for deleting presentation states should still resolve the referenced series the same way.